When a starred match is removed from the list while its row is scrolled off-screen, the list and the "no data" panel are not refreshed. The list keeps showing stale content, and the empty panel may not appear when the last item goes. Both should update immediately in every case.

Right now the removal path looks up the row with contentListView.findViewWithTag(matchId) and, if it finds one, starts deleteAnimation. The adapter is only told about the change in that animation's onAnimationEnd, which calls notifyDataSetChanged and sets the empty panel from the list size. If the row is not on screen, findViewWithTag returns null. No animation runs, so nothing ever calls notifyDataSetChanged or updates noDataPnl. The data and the view then drift apart until something else refreshes the list.

The fix is an else branch for the null case that does the same two things onAnimationEnd does: notify the adapter, then show noDataPnl only when selectMatchList is empty. I could force an animation or call a shared helper, but animating an off-screen view is pointless, and the logic is two lines. I'll also update the comment so it says the deferred notify applies only to on-screen rows. A test should remove an item whose row is off-screen and check that the adapter count drops. It should also check that removing the last item that way shows the empty panel.